The reader's previous/next chapter buttons are only tested from a chapter reached with an empty collection. No test checks that, after a user collects the neighbouring chapters of a comic, opening the middle chapter and pressing next or previous lands on the right chapter, starting at page 01/3 with all its pages. That path needs coverage so chapter navigation over collected content doesn't silently break.

At present previousAndNextChapter starts with TestApp.start() and opens "出发" directly, so chapter navigation is only exercised on whatever chapters the fresh app has. I want a setup where chapters 1 and 3 of comic 101 are collected through the real collect picker. PickerTest already has openPicker and tap for this, but they are package-private, so I make both public and call them from the reader test. I tap grid positions 0 and 2 in category_collect_grid, confirm with download_ok, and then take the running MainActivity from MainActivity.getInstance() rather than starting a new one, so the collected state is kept.

For each of tran_n and tran_p I open "星港" (chapter 2) in a fresh reader, wait for the lookup, and press the button. The state should begin with "第3话 流星雨 01/3 " for next and "第1话 出发 01/3 " for previous, and pagesShown at width 320 should be 3. That pins down both the target chapter and that its pages actually load. The existing single-reader checks on "出发" still run afterwards against this main activity.